On the About screen, tapping "More Apps" crashes the app when the device has no store app that can open a market link. Instead, the tap should simply do nothing, so users without a store installed can keep using the app.

Today the "More Apps" row (position 2) builds an ACTION_VIEW intent with a market search URI and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The comment next to it already warns about this, but nothing guards against it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, then update the comment to say the tap does nothing without a store. I could check resolveActivity on the PackageManager first, but catching the exception is more direct, and it still works if the resolution result and the actual launch disagree. I'll add the import. A test should keep checking that the market URI is started when a handler exists. It should then make the shadow application check activities, so nothing resolves, click row 2 again, and confirm there is no crash and that Back still finishes the activity.